The movie category rows in MovieCategoriesAdapter set up their horizontal DpadRecyclerView through unreadable references: a_2, a_2.b_2, e_2, b0, Z and DpadRecyclerView.h_2, plus an import from a package named U4. Nobody can tell what alignment, layout-space, smooth-scroll or focus settings a row gets, and these references probably do not resolve against the dpadrecyclerview library's real API. I want this setup written against that library's named public API. The rows should behave exactly as they do now, and the code should be readable and buildable alongside the series and theme screens.

Right now, when a row has content, onBind builds an extra-layout-space object that implements e_2, imported from U4. Its calculateEndExtraLayoutSpace returns 0. Next it builds a config with a_2 from a_2.b_2.MIN, a 35 px-to-dp offset, a 0.45f fraction and two booleans, the last one false. That config goes to b0(config, true). It then installs a smooth-scroll behavior through DpadRecyclerView.h_2 that supplies a LinearInterpolator, calls Z(false, false), and sets the adapter. The names are opaque, so the intent can only be read from argument shapes and from the override names, which do match the library's callbacks.

I am mapping each one to the library's public name: e_2 becomes ExtraLayoutSpaceStrategy, a_2 becomes ParentAlignment, b_2.MIN becomes ParentAlignment.Edge.MIN, b0 becomes setParentAlignment, h_2 becomes DpadRecyclerView.SmoothScrollByBehavior, and Z becomes setFocusOutAllowed. I am keeping every argument value and the call order, so the adapter is still set last, after alignment and scroll behavior. I could write local helpers to wrap the odd names, but that would hide the library further. Renaming to the real API is the only change that makes the intent obvious.

The same mapping has to land in SeriesCategoriesAdapter, SwitchThemeFragment and SeriesFragment. Otherwise some screens would still reference names that probably do not exist. I should also check the remaining call sites across the project. A test should pin that the parent alignment stays at the MIN edge with a 0.45f fraction, that the end extra layout space stays 0, and that focus-out stays disabled on both axes. Scrolling and focus in a movie row should be unchanged.